The UI tests each decide for themselves whether a user can actually see a view before tapping it. ChatTest and WorkbenchFlow write out the same shown-and-non-zero-size check inline. This should be one shared definition of "visible on the phone", so every test applies the same rule and can't drift apart.

Today the `tap` helper in ChatTest advances the clock by two seconds. It then looks the view up and asserts that `isShown()` holds and that both width and height are greater than zero, before calling `performClick` and idling the main looper. WorkbenchFlow's `tap` repeats the same three conditions, written negated, inside a failure branch. Two copies of one rule will drift: if someone tightens what "seen" means, say to require the view to lie within the window, only one copy will follow.

I'll move the rule into a `seen(View)` helper on the existing `com.caltavio.stub.device.Phone` stub and call it from both places. The assertion message and the null check in WorkbenchFlow stay where they are. The helper should keep the current meaning exactly: shown and non-zero in both dimensions. Other test helpers that probably hold the same inline check still need a look. A small test of the helper should pin down three cases: a laid-out, visible view passes; a zero-height view fails; a view under a hidden parent fails.